Tags on a fit can end up duplicated depending on which path sets them. Today the "Add Tag…" dialog and the comma-separated tag parser each strip duplicates themselves, but any other caller that passes a list straight to the fits context can store repeats. A fit's stored tags should always be unique, whatever the entry point, so lists and filters never show a tag twice.

Right now tagsOf splits on commas, trims, drops blanks and calls distinct(). The "Add Tag…" item then calls distinct() again on the combined handle.tags plus the new tags before handing them to fits.setTags. setTags just assigns whatever list it gets to handle.impl.tags, saves, bumps handlesKey and notifies the listener. So uniqueness is a promise the UI keeps, not one the model enforces. Any other call to setTags, or a future one, can quietly store duplicates.

I'd rather have setTags apply distinct() itself as the single point of enforcement. Then the extra distinct() calls in tagsOf and in the Add Tag handler are redundant, so I'll drop them and fix tagsOf's doc comment to stop promising uniqueness. distinct() keeps the first occurrence, so tag order stays stable. The match is case-sensitive, which is what all the removed calls did too. Other callers of tagsOf should still get a look, in case one depends on its output being unique without going through setTags. A test should check that setTags with repeated entries stores each tag once in first-seen order, and that adding a tag a fit already has leaves the list unchanged.